The club screen code refers to its network and data callbacks through opaque, numbered class names such as ClubFragment$5, ClubFragment$9 and ClubFragment$13. These names say nothing about what each callback handles, so anyone reading how seasons, teams and fixtures are loaded has to open each class to find its role. The callbacks should have descriptive names that state their purpose, with no change to what the screen loads, when it loads it, or how results are shown.

Right now ClubFragment hands three listener classes to the loading code, and all three have numbered names. The one passed to WAMDataUtil.loadBaseData runs only when WamDataHolder has no cached wamBase, and it probably feeds the result into season setup. In loadTeamsForSeason, both branches build the same numbered listener for NetworkRequester.sendRequestOnce: one branch for the current season and one for any other. The fixtures path builds a third listener when fixtures is null or forceRefresh is set. The names explain none of this, and that is the whole problem.

I want to rename these classes to ClubSeasonsHandler, ClubTeamsHandler and ClubFixturesHandler. Another option would be to turn them into anonymous or inline lambdas inside the fragment, but that changes their structure and how they hold the fragment reference. Each class already takes `this` in its constructor, so plain named classes keep that exact form and limit the work to renaming. The constructor arguments and the request parameters stay as they are, including the cache check, the currentSeason comparison and the progress bar visibility.

Outside this file, the classes themselves have to be renamed, and every other place that refers to the old numbered names needs a look, including any other $-numbered siblings that may also deserve names. The behaviour should not change at all, so a test should confirm three things. Seasons still come from the cache when wamBase is present. Both season branches still send their team requests. A forced refresh still shows the progress bar and sends the fixtures request.